The generated DI provider classes refer to Dagger internals through short, unclear names. An example is the marker interface `dagger.internal.d` and the null check `i.e`. That makes them hard to read and hard to keep in step with the Dagger runtime API. They should use Dagger's real `Factory` and `Preconditions` names instead.

Right now `WebGameRouterProviderProxy` implements `dagger.internal.d` and imports `dagger.internal.i`. It passes the result of `WebGameRouterModule.INSTANCE.provideWebGameRouter(webGameRouterImpl)` through `i.e` before the cast to `WebGameRouter`. Those one-letter names don't say what they do, and nothing in the file explains them. I read `i.e` as the null check that Dagger runs on values returned from provides methods. So I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The call shape, argument and cast all stay the same, so behaviour should not change as long as these resolve to the same runtime classes. That still needs a check against the Dagger version on the classpath.

The same pattern repeats across many provider classes: stories, bookmakers, captcha, card limits, setup pin, change email, reports, SBP banks and others. I'll update them together so nothing is left mixing old and new names. In some files, such as the one using `androidx.datastore.core.i`, the `i` name is not Dagger's. Those keep their own meaning, so I'll rename only the Dagger references there and use the fully qualified form. A compile of every affected module is the main check. A small test could confirm that the proxy returns the router built by the module and throws NullPointerException if the module returns null.